In the local files screen, the search view's magnifier and close icons are looked up by IDs from the wrong library's R class (io.paperdb.R). The lookups should use the real appcompat SearchView IDs. That way the icons are tinted violet reliably and the close button keeps the app's custom handler.

In LocalFilesFragment, the tab setup tints the SearchView's search_mag_icon and search_close_btn violet. The close button then gets a ToolbarClickListener2, which replaces SearchView's own close handling. Both views are found through io.paperdb.R.id. Those child views belong to androidx.appcompat's SearchView layout, so the IDs should come from androidx.appcompat.R.id. Borrowing another library's R class only works if its merged IDs happen to match. If they stop matching, findViewById returns null and the ImageView calls fail before the listener is attached. I'll reference androidx.appcompat.R.id directly. The fully qualified app R is already used for the color, so naming appcompat's R explicitly fits the existing style.

The same mistake sits in PlaylistMediaFragment, where it is written as io.paperdb.R.id_2. That file needs the appcompat IDs too, and its query listener should implement SearchView.OnQueryTextListener. The close listeners elsewhere clear the query with a call named t(), whose purpose isn't clear from the name. They should use setQuery("", false) instead. A test should check that both icons are non-null and tinted, and that tapping close runs ToolbarClickListener2.